Screens like the temperature tracker, note list, LMP onboarding and user level view each hold the injected analytics helper under a different field name: `analytics`, `analyticsTracker` or `firebaseAnalyticsUtil`. Even the temperature tracker's own callback and click listener use a name that differs from the one the activity uses. Every listener, callback and adapter that logs an event should reach the helper through one shared field name. That way the helper can be provided in one place, and no screen loses tracking because a name doesn't match.

Today `TemperatureTrackerCallback` reaches the helper through `tracker.analytics`. It casts it to `FirebaseAnalyticsUtil` to log `recorded_temperature` with the bundle, calls `trackToolAction` for "Basal Body Temperature", logs `viewed_prediction_popup`, and passes it into the `UserToolsRecordAdapter` constructor. The activity itself uses `analyticsTracker` for `loadAd` and `trackToolViewed`. `NoteListActivity` exposes `firebaseAnalyticsUtil`, the LMP activity uses `analytics`, and the level view uses `analyticsTracker`. The underlying object is probably one injected helper, but it is scattered under several names.

I'm settling on one field name, `chatClient`, that every screen exposes. Each call site then reads that field and nothing else changes. The casts to `FirebaseAnalyticsUtil` or `AnalyticsTracker` stay, and so do the event names, the bundle contents and the order of calls. Keeping a per-class alias or a getter would leave the drift in place. The name itself is unclear for an analytics helper, but it has to match what the activities, and probably their shared base class, declare. Anything else that still reads the old names, such as other tools, adapters or injection code, still needs a look. Otherwise those call sites won't compile or will point at a stale field.

Some behaviour depends on the new field holding the same helper. `UserLevelImageListener` skips reporting when the field is null, so an unset field would silently drop failure reports. The record adapter receives whatever object the field holds. A test should confirm that saving a temperature and showing the prediction still log the same event names to the injected helper. It should also check that the adapter gets that same instance, and that the null check in the image listener still works.